Scene list loading depends on a shared null-filtering predicate, EarphoneFilter.NON_NULL, from a separate event package. Only nulls should be dropped, and that should not require a cross-package constant, so the loader can stand without that dependency and still return a list with no null entries.

SceneListLoader reads a string list from MelodyPreferences under listKey, maps each entry through PopupResourceFunction, filters with EarphoneFilter.NON_NULL, and collects the result. Judging by its name, that predicate probably only rejects nulls, which PopupResourceFunction produces for entries it cannot resolve. I should still check its definition before relying on that. If it does exactly that, importing a predicate from app.event just to test for null is an extra coupling. Another place, ZalleDorUpdater, is being moved off a similar shared predicate (ItemPredicates.KEY_FUNCTION_FILTER) in the same way.

I plan to replace the filter with java.util.Objects::nonNull and drop the import. I prefer this to keeping a local constant because it is standard and clearly null-only. If EarphoneFilter.NON_NULL does more than reject nulls, behaviour changes and I must reconsider. A test should pin two cases. First, entries that PopupResourceFunction maps to null are left out. Second, an absent preference value still gives an empty list via BtsdkUtils.emptyIfNull.